The delivery-time selector's listeners still reference the text views as `modelTextView` and `exchangeTextView`, names that say nothing about the ASAP ("under one hour") and "schedule for later" options they label. They should use names that match their meaning, so the selection-state code is readable and consistent with the other views in the layout.

`AsapSelectListener` highlights the ASAP option by setting its label to white and greying out the schedule label. `ScheduleSelectListener` does the reverse. Both reach the labels through `binding.modelTextView` and `binding.exchangeTextView`. Those names sit oddly beside `tvDeliveryBefore`, `tvScheduleTime`, `rlScheduleForLater`, `ivSchedule` and `ivTimer`. They look like leftovers from another screen, and it is hard to tell which label each one colours.

I'm renaming the view IDs in the layout to `tvUnderOneHour` and `tvSchedule`. The generated binding fields follow those IDs, so both listeners have to switch to the new names in the same change, or they won't compile. Keeping the old IDs and adding a comment would leave the confusion in place. The colours, the null-context guards and the show/hide calls stay exactly as they are. I still need to search for other references to the old IDs, in code or in layout constraints, and update them too. A quick test should check that selecting each option still turns that option's label white and the other one grey.